Running an external command from the compile-staged handler can hang indefinitely. When the child process writes a lot to stdout or stderr, it blocks on a full pipe and never exits, and the handler waits on it forever. Commands should always finish. Stderr output should still be logged to the console when a command fails.

Right now `run_command` starts the process and calls `p.waitFor()` right away, before it reads any output. Nobody drains stdout or stderr, so a chatty child fills its pipe buffer, blocks on write, and never exits. `waitFor` then never returns. The error stream is read only after a non-zero exit, which is too late. The existing comment already flags the risk.

Stdout is never used, so I'll discard it through `ProcessBuilder.Redirect.DISCARD` and not read it at all. I'll read stderr fully into a list of lines before calling `waitFor`. That list is then logged only when the exit value is non-zero, so the failure report stays as it is now. Reading stderr before `waitFor` is safe because stdout has nowhere left to block. I don't need a second thread or `redirectErrorStream`. Merging the streams would pull stdout noise into the error log.

A test should run a command that writes far more to both stdout and stderr than a pipe buffer holds. It should check that the command returns, and that on failure the stderr lines still reach the console.